The destination mapper no longer builds because the view-model classes it uses now have different constructor parameter names. DescriptionViewModel takes its styled content as `paragraph`, TitleViewModel takes `title`, SeparatorViewModel takes `type`, and TertiaryButtonViewModel takes `title` and `targetType`. The mapper still passes the old names. It needs to compile against the current view-model API and keep producing the same list of view models it produces today: descriptions, section titles, separators and the CTA button. Other mappers are being moved to these names too.

This mapper walks destination data and builds a list. For each section it adds DescriptionViewModel entries styled through fontStyler.toParcelable. If the trimmed section title is non-empty and the content list is non-empty, it sets hasSeparator, then adds a SeparatorViewModel with 20005 and a TitleViewModel. For the item it adds a title when item.title is non-empty, with the "[destination]" placeholder substituted via getStringByKey. It adds a description when item.copy is non-empty and a TertiaryButtonViewModel when a cta exists. Every one of these constructor calls uses named arguments. The view models have renamed their parameters, so calls like `text =`, `idRes =` and `type =` no longer match.

I only need to rename the arguments: `text` becomes `paragraph` on descriptions, `idRes` becomes `type` on the separator, `text` becomes `title` on titles, and on the button `text` becomes `title` and `type` becomes `targetType`. Switching to positional arguments would also compile, but parameter order is easy to get wrong quietly, and the other mappers that use these classes keep named arguments. The values passed stay the same: the separator still gets 20005, and the button still gets it.type and target.orEmpty(). The conditions around each add also stay the same, including the trim check, hasSeparator and hasItem.

I should check that `type` on SeparatorViewModel means the same thing as the old `idRes`, since 20005 was passed under the old name. Call sites elsewhere, such as ContactUsMapper, InterimScreenLoader and HotelTabMapper, are being moved to these view-model names in the same effort. A mapper test should pin down the output order and the values: separator type 20005, title text with the destination substituted, and a CTA title, targetType and target that match the source.